Asking `ResourcesCache.getTintedDrawable` for one drawable resource in several tints returns whichever version was cached first, so later tints are ignored. It also shares its cache with `getDrawable`, so an untinted and a tinted request for the same resource get mixed up. Each resource and tint combination should return its own correctly tinted drawable.

Right now `getTintedDrawable` stores its result in `drawableCache`, the same map that `getDrawable` probably uses, and keys it only by `resId`. The existing comment says as much: the first drawable cached wins regardless of tint. So once a resource has been loaded in any form, every later lookup returns that object. A second tint is never applied, and depending on call order a plain drawable can come back from the tinted call or a tinted one from the plain call.

I'll give tinted drawables their own map so they stop colliding with `getDrawable`. I'll key it by both id and tint, packed into one `long`: the id shifted into the high 32 bits, and the tint masked with 0xFFFFFFFFL in the low bits. The mask matters because ARGB colors with a high alpha are negative ints, and sign extension would otherwise corrupt the high half. Packing avoids allocating a pair object on every call. The lazy init and null-check flow stays as it is. A test should request one resource with two tints and get two distinct drawables, check that repeated calls with the same tint return the cached instance, and check that `getDrawable` for that id is unaffected.